The oil list and recipe list screens keep listening to the stored oils and recipes after they close, because their observers are never unregistered. Once a screen is gone, it should stop observing the repository, so that closed screens don't leak or keep reacting to data changes.

In OilListViewModel, init calls recipeRepository.allOils.observeForever with an inline lambda that forwards the list to showOils. observeForever has no lifecycle owner, and nothing ever unregisters that lambda. Since it was anonymous, there is also no reference I could later pass to removeObserver. So the repository's LiveData keeps the view model reachable and keeps posting to _oils after the fragment is gone. RecipeListViewModel has the same pattern on allRecipes.

The fix is to keep the Observer in a private field, register that field in init, and override onCleared to call removeObserver with it. Switching to observe with a lifecycle owner is not an option, because a ViewModel has no owner. Wrapping the source with a Transformations map would change how the data is exposed, which is more than this needs. I'll apply the same change to RecipeListViewModel. The init comments need updating, since they currently say the observer is never removed.

A test should open the recipes tab, switch to the oils tab, check that both repository LiveData objects have observers, destroy the activity, and then assert that neither one has observers left.